The view binding classes look up their child views with an in-house helper instead of the standard AndroidX view binding lookup. Call sites also repeat casts by hand. These bindings should use the same lookup that generated bindings use, so that everything behaves the same way.

ScrollContentBinding2 gets `content` and `scrollView` through `ViewFinder.findChildViewById(rootView, id)` and casts each result by hand to LinearLayout or ScrollView. It imports `util.ViewFinder` to do this. The sibling bindings use the same helper, and ScrollContentBinding calls a `findRequiredView` variant. I want to move all of them onto `androidx.viewbinding.ViewBindings.findChildViewById`. That method is generic, so the explicit casts go away and the call looks like standard view binding code. I keep the `missingId` labeled block and the null checks as they are, and the root stays cast to RoundedLinearLayout, because that cast is not a lookup.

The new method is generic, so the variable's declared type still fixes the cast. A view of the wrong type would still throw, only at the assignment now. The other binding classes need the same swap of import and call. Once no file uses `util.ViewFinder`, it can probably be deleted, but I still need to check that. A test should inflate the layout and check that both fields are non-null. It should also check that a missing `content` or `scrollView` still reports that id's name.